The RouterPartJob1Test changes the shared static ApiRequestFactory.apiBase, and the original value is only put back at the very end. If any assertion before that point fails, the override leaks into later tests and makes them fail for unrelated reasons. The global value should come back as soon as the flow no longer needs it.

Right now the test points ApiRequestFactory.apiBase at the mock server, drives the collector and sheet activities through to their results, and then runs a series of assertions on the resolved setup intent and the recorded requests. Only after the attach-path assertion does it set apiBase back to ApiRequestFactory.API_ROOT, just before server.shutdown(). Since apiBase is a static field, any failing assertEquals or a takeRequest that throws skips that line. Later tests in the same JVM then talk to the mock server URL instead of API_ROOT.

My fix is to restore apiBase right after the last receiveResult on the activity. At that point the whole network flow has finished, because the assertions only read data that has already been resolved or recorded, so nothing afterwards needs the override. A try/finally would guard the network phase too. Moving the line keeps this change small. The test's assertions stay the same. The shutdown probably could move as well, but I am leaving it where it is.